The drive search click listener decides whether to ignore a click by reading the activity's `isBusy` field. The activity now exposes its busy state under the `isLoading` name, so the listener needs to read that instead. The behaviour must stay the same: while the activity is loading, a click does nothing and leaves the view's selected state alone. Otherwise it toggles selection and runs the search with the trimmed field text.

Every branch of the listener's switch (cases 0, 1, 2 and default) opens with the same guard: if `activity.isBusy` is false, it flips `view.isSelected()`, reads the Editable from the `ClearableEditText` search field, trims it and searches. The activity is probably a Kotlin class whose busy flag is now the `isLoading` property. Unless it is annotated `@JvmField`, Java code reaches it through the generated getter `isLoading()`, so the old `isBusy` field read would no longer resolve. I could instead annotate the property with `@JvmField` and read the field directly. The companion work on `AllDocumentsActivity` does exactly that. For this listener, though, calling the accessor keeps it independent of how the activity stores the flag, so I use `isLoading()` in all four branches. I still need to confirm that `DriveSearchActivity` really has that accessor and that nothing else still reads `isBusy`.

Nothing else in the branches changes. `DriveSearchActivity.initMarker` is still read. A null Editable still reaches `search()` as the string "null" through String.valueOf, which the existing comment notes. A test should set the activity to loading, click a view for each case and check that the selected state is unchanged and no search runs. It should then clear the flag and check that the selection toggles and the search receives the trimmed text.